When the first history query comes back null, the Bluetooth master control screen crashes while loading local history. It calls size on a null list. A null result should instead behave like an empty result: the user sees the usual "no data" toast and the screen does not crash.

The subscriber's call(List<LocalHisStoreBean> list) runs after a 200 ms delay on the main thread. It checks list.size() == 0 to decide whether to show the empty-history toast or to iterate over the beans. The existing comment already admits that this callback is also reached when the first query returns null. In that case list.size() throws on the main thread and takes the activity down.

The smallest fix is to guard in the subscriber: treat a null list the same as size zero, so it falls into the toast branch. I could instead make the upstream mapping always emit an empty list. But that code is shared with whatever produces the first query, and it probably deserves its own look. Guarding at the consumer covers every path. The for-loop branch is then only reached with a non-null list. I'll also update the comment to describe the new behaviour. A test should feed a null list and a non-empty list, then assert that the toast shows for null and that the beans are processed otherwise.